The draw primitive class exposes its GL mode, vertex array, colour array, size and velocity as public fields. Any caller can read or mutate them after construction. Renderers set velocity by writing the fields directly in a loop, and the debug-window test inspects primitive internals to check what gets drawn. The drawing data should be owned by the primitive and set only at build time by the renderers in the same package. Tests should check the visible result on screen rather than the internal state, so the rendering code can change freely.

Prim currently has public mode, xy and rgba arrays, a public mutable size, and public vx and vy. The public size(float) builder returns this. draw(double t) reads all of these: it sets line width and point size, chooses one colour or a colour per vertex depending on whether rgba has more than 4 entries, and offsets each vertex by velocity times t. Because everything is public, RendOccAgent builds a list and then assigns m.vx and m.vy in a loop. GLWindowTest reaches into prim.mode and similar fields to count occupant fans. That ties outside code to the internals.

I am making the geometry, colour, mode, size and velocity private, with d_-prefixed names. src and layers stay public, because the layer filters test against them and something else may read them. I am also adding a velocity(vx, vy) builder that matches size and returns this so the calls can chain. Both builders become package-private. They are configuration done by the renderers in this package, so nothing outside should tweak a primitive after handing it off. I could add getters for the fields, but that would keep the coupling I want to remove. Nothing outside should need the raw arrays.

RendOccAgent then chains .velocity(v.x, v.y) on each of its three prims, and the line prim chains .size(2) before it. The behaviour of draw is unchanged, including the perVertex test on rgba.length > 4 and the t-scaled offset. Only the field names change there. Any other renderer or test that reads xy, rgba, mode or vx needs a look, and I should grep for those. The constructor argument order stays as it is, so existing construction calls compile unchanged.

GLWindowTest can no longer read p.mode, and it should not inspect prims at all. It should check pixels: room-triangle colour present, occupant colour present, occupant colour gone after toggling "Occupants" and back after toggling again, and inner-edge colour absent until "Show Tris" is selected. Those checks pin down the visible contract and no longer depend on the Prim API.